The private helpers that decide product and component ordering in the registry name their parameters backwards. The first argument is the candidate being inserted, yet it is called the sorted one, and the method comment has to warn about this with "despite its name". Anyone reading or changing the ordering rules can easily misread which side wins a comparison. I want the parameter and local names to match the actual roles, so the code reads correctly without that warning. The sort order must not change at all: names, versions, dates and null handling should decide exactly as they do today.

Right now isProductBefore and isComponentBefore take the candidate as their first argument but call it sortedProduct or sortedComponent. The list member it is compared against is called unsortedProduct or unsortedComponent. Every comparison is written as the first argument against the second: sortedName.compareTo(unsortedName), sortedVersion.a(unsortedVersion), sortedDate compared to unsortedDate. So the logic is consistent, but the names say the opposite of what is happening. The Javadoc on isProductBefore admits this with "despite its name". That is the whole problem: a maintenance trap, not a wrong result.

The fix is purely a rename. I swap the parameter names so the first one is unsortedProduct or unsortedComponent and the second is sortedProduct or sortedComponent. The locals that come from them get swapped the same way. Every expression then reads candidate against sorted element, and the phrase "despite its name" can come out of the comment. The rest of that comment still describes behaviour correctly, so I leave it alone.

I could instead keep the names and flip the argument order at each call site. That would touch callers I would then have to audit, and it risks inverting the order if I miss one. Renaming inside the two methods keeps the call sites as they are. Callers already pass the candidate first, going by the comment, though I should still confirm that with a quick look. The method signatures keep the same types and positions, so nothing outside the file needs to change.

The main risk is slipping and inverting a comparison while renaming, so I check each one. The name rule stays "first argument's name compareTo second's is less than zero", and it still applies only when both names are non-null and differ. The product version rule stays: both versions must be valid and the candidate's a result against the other must be nonzero, and then a positive result returns true. The date rule stays: the candidate's date must compare greater than the other's, and a missing date on either side returns false. For components, a zero result of a still returns false, and there is still no date fallback. I keep the null checks and isValid calls short-circuiting in the same order, with the first argument still evaluated first. What the method a actually measures is unclear from its name, but its argument order is unchanged.

I will also reorder the declarations and the setVersionFromString calls so the unsorted side comes first. That is cosmetic, but it keeps the methods easy to read. Both methods get identical treatment so they stay parallel.

Tests should pin down that behaviour is identical. That includes two products with different non-null names sorting ascending, and a null name falling through to version. It includes the candidate with the higher version by a going first, and equal versions with a later modification date going first. A missing date on either side should return false, which leaves the candidate after its ties. For components, the tests should cover the name rule, the higher version going first, and equal versions returning false, with no date consideration. These tests should pass unchanged before and after the rename.